On a load-view screen, a failed request switches the layout to the empty view, even though the failure message is already shown as a toast. A failed load should end like any other request: the loading view goes and the content shows again, without the empty view.

Today `AppHttpRequest` has three ways to show a running request (none, a progress dialog, a load view). When a request ends with a non-zero return_code, `RequestCallBackAdapter.onRequestFailed` calls `showEmpty()` on a `BaseLoadViewActivity` target. That hides the content and presents a network failure as if there were no data. The screen's `showProgress()` and `hideProgress()` already switch between the loading and content views, as the test's "100" and "010" show. So a separate load-view path, with its own show and hide pair, is not needed.

I make `executeWithLoadView` simply call `request()`. `start` and `post` then only carry a boolean, and progress is hidden once, after the last retry, before `handleAnswer`. I delete `showEmpty` and the failure branch for load-view targets. `PagedItemFragment.onLoadFailed` stays. The class comment now describes only loading and content, with the empty view just kept hidden. `RequestFail.onFail` loses its unused returnCode, so its callers need a look. The test should pin down that a request shows the loading view, and that both its end and a loaded message (what 200) show the content.